When a detail page starts video playback, it swaps the image for the video and then tells the hosting pager to stop, which is the opposite of what just happened. The host should instead learn that the video has started, so its controls and immersive state stay in step with playback. The null checks in this runnable should also read plainly, and the missing-image error should name `imageView`.

`StopVideoRunnable.run()` checks its owner `MediaDetailFragment` through `p3.d_2.l`, a helper whose name is unclear. It calls `startPlayback()` on `videoView` when that view exists, then hides `imageView` with visibility 8. It then calls `stop()` on the fragment's `PagerCallback`. That final call is the bug: playback has just begun, and the host is told to stop. I'm moving the fragment's `pagerCallback` to the `PlaybackCallback` interface, which has distinct video events. The runnable will call `onVideoStart()` there. Reaching for a generic `stop()` is what caused the confusion, so I'm not keeping a method of that kind. The field's declared type in `MediaDetailFragment` and whatever host implements the callback must move to the new interface, and those still need a look.

I'm also replacing the `d_2` helpers with Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, as the sibling observers are doing. The error text becomes `imageView` instead of `mImageView`. The edge cases stay the same. A missing `videoView` only skips the playback call. A null callback just returns. A null `imageView` still throws, after playback has already been started.

Tests should check three things. With both views present, `onVideoStart()` is called exactly once and no stop or pause event fires. A null callback causes no error. A null `imageView` throws `UninitializedPropertyAccessException` mentioning `imageView`.